The text-size and auto-size code in the editor is hard to follow because the names say something other than what they hold. A line's font size is called a "shift" and its auto-size switch is called "enabled". The value handed to the size-input screen is "scale". The flag that marks an export or share in progress is "debugEnabled". The renderers passed to the full-screen viewer are "config" and "callback". Anyone reading or testing this code has to keep translating. The names should match their meaning across the renderer, the editor controls and the tests, with no change in behaviour.

Today the editor's size controls read and write a field that is really a font size under the name `shift`, through `getLineShift()`. When the size label is clicked, `AppSettings.scale` is set to that value before `TextSizeInputActivity` is launched with request code 23. `applyInputSize` later reads `AppSettings.scale` back. Auto size is toggled through `setLineEnabledAt(i, ...)` for every line, or `setEnabled(...)` for the current one, and `refresh` syncs the checkbox from `lines[selectedIndex].enabled`. In the renderer, the `enabled` flag picks between fitting a line to 85% of the width and keeping its stored `shift` as the size. So "enabled" means "auto size" and "shift" means "text size". Several comments around them already have to explain that.

The other two misnomers are smaller but cause the same confusion. `runShare` sets `AppSettings.debugEnabled = true`, and `ShareTask.onPostExecute` clears it. Nothing about it is debugging: it means an export or share is running, and the tests wait on it to turn false. The full-screen option button stores the text and background printers in `BitmapUtil.config` and `BitmapUtil.callback` so `FullScreenActivity` can draw with the same renderers. Those names say nothing about that purpose either.

I'm doing this as a plain rename rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one piece of state, and static fields like `AppSettings.busy` can't be aliased cleanly anyway. The new names are `textSize`/`getTextSize()`, `autoSize` with `setAutoSize`/`setAutoSizeAt`, `AppSettings.textSize`, `AppSettings.busy`, and `BitmapUtil.fullScreenText`/`fullScreenBackground`. Each one describes what the value is. Everything else stays the same: the control flow, the request codes 23 and 33, the checkbox logic, and the order in which `applyInputSize` sizes lines and then turns auto size off.

The risk is a missed reference, since Java fields have no fallback. The renderer's auto-fit loops write the per-line size in several places: the first-line/other-lines split, the height averaging, and the 85% path with its else branch. All of them must move to `textSize` together. The `autoSize` flag must replace `enabled` wherever it is read. `FullScreenActivity` probably reads the `BitmapUtil` fields. `TextSizeInputActivity` probably reads and writes `AppSettings.scale`. Whatever polls `debugEnabled` needs the new name too, and I still need to check each of these. Comments that describe the behaviour in old terms ("disabled line", "stored shift", "setEnabled on the printer") should be reworded so they don't point at names that no longer exist.

I also want to confirm that no other code uses `AppSettings.scale` as a real zoom scale, separate from this hand-off. If it does, renaming it would be wrong, and that one would need its own field.

The tests should pin the same behaviour under the new names. Dragging the seekbar from a captured base should move `getTextSize()` by the progress offset and uncheck auto size. A value of 77 placed in `AppSettings.textSize` and returned with RESULT_OK should become the printer's size and the label text. With select-all, every line's `textSize` should be set and every line's `autoSize` should end up false. The full-screen button should put the preview's own printer objects into `fullScreenText` and `fullScreenBackground`. Share and save tests should wait on `AppSettings.busy` going false and then check the result, which shows the flag is cleared after the task finishes.